The story insights fetch method, along with its sibling story promotion methods, still carries a hand-written static getInstance factory that builds it from an InjectorLike. It sits beside an @Inject constructor that does the same job. Construction should go through the injected constructor alone, so there is one path to keep in step with the base class. The constructor parameter names are longer than needed. The error for a null response node should simply read "Unknown id" followed by the id.

FetchStoryInsightsMethod has two ways to be built. The static getInstance(InjectorLike) pulls GraphQLProtocolHelper and GraphQlDisablePersistedQuery from the injector and calls the constructor. The @Inject-annotated constructor takes the same two and passes them to AbstractPersistedGraphQlApiMethod. The factory adds nothing the annotated constructor doesn't already express, and it has to be edited by hand whenever the dependencies change. I'm dropping it along with the now-unused InjectorLike import. I'm not keeping it as a deprecated shim, because the sibling methods FetchStoryPromotionBasicInfoMethod and FetchStoryPromotionBudgetMethod are getting the same treatment and should stay uniform.

Before the factory can go, any caller of FetchStoryInsightsMethod.getInstance still needs a look. If callers exist, they have to obtain the instance through the injector instead, or the build breaks. While I'm here, I'm renaming the constructor parameters to protocolHelper and disablePersistedQuery. That is purely cosmetic.

In parseResponse the behaviour stays the same. A null or JSON-null node still throws IOException, and otherwise the code reads "insights" and "feedback". Only the message changes, to "Unknown id " plus the id, which is shorter and matches the siblings. The doc comment above parseResponse just restated that null check, so it goes too. A test should pin down that an id the server doesn't know makes the fetch fail with an IOException whose message names that id. It should also check that the method still resolves through injection once the factory is gone.